The student/trainer payments list adapter reads each payment's created, amount and invoice through `realmGet$…` accessor calls, which the rest of the code is dropping. The list should read those values straight from the payment's fields, so it stays consistent with the other adapters and screens and keeps building.

Today `onBindViewHolder` in `PaymentsStdTraAdapter` takes `paymentRealmResults.get(position)` three times. It calls `realmGet$created()`, `realmGet$amount()` and `realmGet$invoice()` and puts each result into `dateTxt`, `amountTxt` and `invoiceTxt`. The accessor names are unclear. The sibling code is moving to plain field reads such as `.created`, `.student_approve`, `.id` and `.count`, in `PaymentsAdapter`, the payment details activity, the rating and result adapters and the training confirm screen. This adapter has to follow, or it probably stops compiling once those accessors are no longer used.

I swap each call for the matching field and leave the binding order and views as they are. I need to check that `amount` is a String on the payment model. `setText` with an int would be read as a resource id, which is why `ResultAdapter` adds the `""+` prefix. The fields also need to be readable from this class. A test should show that each row's date, amount and invoice match the payment at that position.